In CourseDetailActivity, the intent handling in populateIntentValue and onNewIntent names its local and parameter paramIntent. That name is unclear and out of step with normal Android naming. Other activities that read extras the same way share the problem. The intent variable should be called intent so the activities read consistently and are easier to maintain. Behaviour must not change.

Right now populateIntentValue takes getIntent() into a local called paramIntent. If it isn't null, it reads mObjectId with getLongExtra(ARG_PARAM1, 0) and mType with getIntExtra(ARG_PARAM2, 0). The onNewIntent override takes a parameter of the same name. It passes it to super, reads the same two extras under the same null check, and then calls switchFragment. The paramIntent prefix is unclear and adds noise. The plain name intent is what readers expect, and it matches Activity.onNewIntent's own parameter. So I'm making it a pure rename and leaving the duplicated extraction alone. Pulling it into a shared helper would be a separate refactor and would widen the change.

The rename is local in both places. The local variable and the override's parameter don't clash with any field I can see in these methods. The null checks, default values and call order stay exactly as they are. MakeOrderActivity and LoginActivity get the same rename in their populateIntentValue, and other activities probably still need a look for the same pattern. No new test is needed beyond checking that it compiles and that extras still come through as before.